The main screen crashes or gets stuck in a few ordinary situations. If the user presses the motor power button (with the trunk setting switched to that mode) before the first status poll has answered, the app crashes. If a car or motor status poll returns an error reply with no data, the app also crashes. And when no device is bound yet, sending a command leaves a "sending" progress dialog open on screen while the add-device page opens. The buttons should work right away, error replies should be handled, and no dialog should be left behind.

Right now mCarstate and mMotorState start out as null and are only assigned inside the poll callbacks. The trunk button, when getSettingTRUNK() is 1, reads mMotorState.oilEleStatus to pick the dialog title, so a tap before the first motor poll answers throws. In both onSuccess handlers the code assigns bean.data and then writes bean.code into it. That assumes data is present even when the code is non-zero, and an error reply may carry none.

I could add null checks at each place that reads these fields, or keep the buttons disabled until a poll comes back. Both spread guards around, and disabling would block the user for no clear reason. Instead I will start both fields as empty ATParams.CarState and ATParams.MotorState objects. In the callbacks I will fall back to a fresh empty object when bean.data is null, so the error code still has somewhere to live and later readers of code see it. I need to check that both classes have a usable no-arg constructor; they are probably filled from JSON, so they likely do. With an empty state, oilEleStatus reads 0, so before the first poll the dialog asks to cut power. I will update the comment there to say so. Other reads of these fields elsewhere in the fragment will now see default zeros instead of throwing; I should look at whether any of them misbehave on zeros.

In sendDictate the progress dialog is shown before the IMEI check, unlike sendCmd. So on the add-device path it opens and is never closed. I could move showProgressDialog below the check. A smaller step is to close it in that branch before re-enabling the buttons and starting AddDeviceActivity, and I will do that. Separately, showProgressDialog in the base activity is being changed to close any dialog still showing before it replaces pd, so stacked dialogs cannot become unreachable either.

Tests should cover three things. First, tapping the power button before any poll does not crash and shows the cut-power title. Second, an onSuccess call with null data and a non-zero code keeps that code on the stored state. Third, sendDictate with an empty default IMEI leaves no progress dialog showing.